The topic DAO implementation is out of step with the entities and the DAO contract. It reads entity properties under names the entity classes do not declare, so it does not build. A topic-scoped statement that binds topicId reports a last-inserted row id rather than how many rows it touched. The companion also lacks the required-converters accessor that Room's generated DAOs are expected to provide. The implementation needs to match the entities and return correct counts.

In TopicDao_Impl, the insert binder writes column 11 from entity.isTyping and column 16 from _tmpLastMessage.shortText. LastMessageEntity declares that field as short, and the code's own comment already says shortText goes to the column named short. So the binder should read short. TopicEntity's flag is probably named typing rather than isTyping, which I still need to check. Both references currently break compilation. isOnline stays as it is, and so do the bindings of 1L or 0L and the null handling for column 16.

The statement that binds topicId and calls step() then returns getLastInsertedRowId(_connection). That statement is probably an UPDATE or DELETE on a topic. For those, the last inserted rowid is meaningless: it reflects whatever insert ran most recently on the connection. Callers almost certainly want the number of affected rows, so they can tell whether anything matched. getTotalChangedRows gives exactly that, and ChatDao is moving toward returning counts in the same way, for example deleteMessage now returns Int. I need to confirm the interface method for this query declares an Int return so the value is actually surfaced.

The companion's getEmptyList() is not what Room looks up. Room expects getRequiredConverters() returning List<KClass<*>>, which needs the KClass import. It stays empty because this DAO declares no type converters. The unreadBy type on LastMessageEntity is narrowing to List<Int>?, so I should check that its binding still goes through a suitable converter. A test should insert a topic whose lastMessage.short is null and one whose short is non-null, then read both back. It should also assert that the topicId statement returns 1 for an existing topic and 0 for an unknown id.